The glow armor registration has a couple of readability problems. The shared armor material is held in a local with an unclear name, `enuma`, which says nothing about what it is. The sound event is passed through a `(SoundEvent)` cast that adds nothing. The dark armor registration has the same problems, and nearby items still use `par1ItemStack`-style parameter names. I'd like the glow armor registration to read plainly: a descriptive name for the material and no pointless cast. Armor values, durability, toughness, enchantability, texture prefix and registry names must not change at all.

Right now the glow armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GLOWARMOR", "glowworld:armor_", 23, {3, 5, 6, 3}, 9, sound, 2.1f)`. It then registers helmet, body, legs and boots against that same material with render index 0. The local is called `enuma`, which is unclear. The sound argument is wrapped in `(SoundEvent)` even though the lookup on `SoundEvent.field_187505_a` is probably already typed to return a `SoundEvent`. Together these make a simple registration look stranger than it is.

I'll rename the local to `armorMaterial` everywhere it's used, which is the declaration and the four lambdas. I'll also drop the cast. I'm not pulling the material into a field or a shared helper. The comments already explain that the four pieces share one material, and a bigger restructure would risk touching registration order for no gain. The lambdas capture the local, and it stays effectively final, so renaming it is safe. The one real risk is the cast. If the registry's `func_82594_a` returns a raw or generic type rather than `SoundEvent`, removing the cast stops the code compiling. That needs a check, and building the project settles it.

The same cleanup belongs in the dark armor element, which has the identical `enuma` pattern and cast. It fits in the other items too: the crystal and the flower soup should use `itemstack` and `state` for their parameter names. The soup's eaten handler computes x, y and z but never passes them, so those can go and its map can get a plain name. No behaviour should shift. A test or manual check should confirm that all four glow pieces still register under `glowarmorhelmet`, `glowarmorbody`, `glowarmorlegs` and `glowarmorboots`, and that they keep the 3, 5, 6, 3 protection values, durability factor 23 and toughness 2.1.